The response resolver type is meant to be a single non-generic type: one resolver reads a response and hands back the parsed object. Our query and mutation classes still write it with a type argument everywhere, such as Resolver<OperationData>, Resolver<ByDay> or Resolver<FetchMetricsForTeamQuery.Data>, and the same happens with c6b in the subscription and equipment code. Those declarations should match the non-generic form so the generated operation classes build and line up with it. Parsing must not change: every query, mutation and subscription should yield the same Data objects as today.

FetchMetricsForTeamQuery declares Resolver instances at every level. responseFieldMapper wraps a lambda that calls FetchMetricsForTeamQuery.Data(responseReader). Each nested type (ActiveTimePerMember, ByConcept, ByDay, ClassesCompleted, TopContributor, Metrics, TeamById, User, its Fragments, and Data) has a companion with an invoke(reader) factory and a Mapper() that wraps invoke in a Resolver. Every one of those declarations carries a type argument. The arguments are also inconsistent. responseFieldMapper is declared as Resolver<OperationData>, while Data.Mapper() uses Resolver<FetchMetricsForTeamQuery.Data>, and sibling operations such as StartChallengeMutation use Resolver<Data> for the same role. The typed result does not come from the resolver in any case: wrapData casts with data as FetchMetricsForTeamQuery.Data?, and other operations put @Suppress("UNCHECKED_CAST") on responseFieldMapper.

So the type parameter adds nothing the code relies on, and it is the one thing that conflicts with a non-generic Resolver. One option would be to keep the generic and fix its variance so that Resolver<Data> and Resolver<OperationData> agree. I prefer to drop the argument, because callers already narrow the type through wrapData, so a generic would only add declarations that have to stay consistent. The fix is to remove the angle-bracket part from each return type and object expression. The bodies stay as they are: the SAM-style Resolver { reader -> invoke(reader) } and the object overrides of resolve keep returning the concrete type. That relies on Resolver being a fun interface whose resolve return type is broad enough to accept a covariant override. The interface definition still needs a look to confirm both points.

The nested reads do not go through Mapper() at all. TeamById reads Metrics with reader.readObject(...) { reader -> Metrics(reader) }, and Data reads teamById the same way. Those lambdas are typed by readObject, not by Resolver, so they need no change. I need to cover every Mapper() in this file, including the inner Fragments companion inside User, or the build will still fail.

The same edit has to go through the rest of the generated code. That includes StartChallengeMutation, StartTrainingPlanMutation, CreateTeamMutation, FetchTeamImageUploadInfoQuery, CreateTeamBehaviourReportMutation, the standalone TierFragment and TrackingConfig mapper classes, and the c6b-based code in LessonInstanceCurrentTimeSubscription, FetchUserOwnedEquipmentQuery and its Data and User mapper classes. CreateTeamMutation overrides map instead of resolve, which probably needs checking against the interface's member name. The behaviour-report mutation also builds its field with StringBuilders.objectField, which has to become CommonUtils.objectField, and its now-unused import goes away.

Compiling the project is the main check. Beyond that, a test should feed a recorded FetchMetricsForTeamQuery response through responseFieldMapper and then wrapData. It should assert that the result is a FetchMetricsForTeamQuery.Data with teamById, metrics and the nested lists filled in as before. It should also check that a null teamById stays null, and that each Mapper() returns the same object as calling invoke directly.